The Huawei in-app purchase path no longer fits the rest of the pay code. The user record, the pay manager's context access and the product SKU type have moved or changed shape, so the purchase-intent handler falls out of step. Huawei purchases need to work again, with the developer payload still drawn from the current user and falling back to the device token when there is no user.

Right now the handler builds a PurchaseIntentReq and reads PayFlowManager.userInfoState.value, casting it to the billing ItemBean and calling getPayload(). If that yields nothing it falls back to PayFlowManager.getToken(). It gets the IAP client through PayManager.getContext() and registers a success listener with named arguments plus FailureCallbackAdapter for failures. The user state probably holds order.User now, since payFlow calls withVip() on it. So I import order.User under the local name ItemBean, which means nothing else in the file has to be renamed. That typing also lets me drop the cast. The payload then comes from paymentThirdPlatformUserId. ProductSkuBase now lives inside HwIapManager, and the context is read as the PayManager.context property. The success listener is PurchaseResultListener, taking priceType, activity, productId and callback in that order.

The fallback stays the same. A null user or a null paymentThirdPlatformUserId still gives the token, but an empty string does not trigger it. A test should cover the payload for a user with an id, with no user, and with a user whose id is null. It should also check that exactly one listener reports to the callback, whether the task succeeds or fails. The channel 5 route in callPay, which now receives the sku, still needs a look.